The notification helper builds every push notification (plain, image, long-text, lock-screen, page, popup, and the last text style) through builder and style classes whose methods have unclear one-letter names, overloaded by argument type. Nobody can tell at a glance which call sets the title, the ticker, the priority or the picture, so reviewing or adjusting a notification is error-prone. I want these notifications built through the standard support-library notification API under its documented names. What users see must stay exactly the same: the same text, icons, styles, priority, auto-cancel behaviour and notification IDs.

Every post method in NotificationHelper follows one pattern. It creates the "peraSwipe2" channel when needed, builds a notification through android.support.v4.app.aa.d, optionally attaches a style from aa.b_2 or aa.c_2, and posts it with manager.notify under an entry of CommonConfig.productIds. The builder calls are c, b, d, a and b again, each overloaded by argument type. So d(int) and d(String) do different things, and a takes a Bitmap, a PendingIntent, a boolean, a style, or nothing at all. Where these classes come from is unclear, and the only way to read a call is to track the argument type.

From the arguments I can pin down each call. c(title) sets the content title. b(body) sets the content text. d(getSmallIconRes()) sets the small icon, while d(body) or d(title) sets the ticker, which the Korean comments describe as the first line of text shown. a(largeIconBitmap) sets the large icon, a(contentIntent) the content intent, and a(true) auto-cancel. b(2) sets priority, and the no-argument a() builds. For the image and popup pushes, b_2 takes a summary string, a bold title line and a bitmap, which is BigPictureStyle. For the long-text, lock-screen and final text variants, c_2 takes a title and body, which is BigTextStyle. With that mapping, NotificationCompat.Builder and its setters express the same configuration under readable names.

I could instead wrap the unclear calls in small named helper methods in this class. That would add a layer of indirection and still depend on whatever aa is. Going straight to NotificationCompat.Builder with the (context, channelId) constructor keeps each method a flat, self-describing sequence. It also matches the channel handling already in place. I write the fully qualified names to keep the existing style and avoid touching imports.

The behaviour has to stay identical. The image and popup pushes keep their fixed "PERA SWIPE" title and the "↓↓ Use two fingers to drag down." text, and they route the pushed title and body into the big-picture style. The null-bitmap guard stays, so a missing image still posts without a picture. Priority stays the literal 2, which equals PRIORITY_MAX. I keep the number rather than switching to the constant so the value is obviously unchanged. The notify IDs (productIds[2] to [7] and [9]) and the channel creation remain as they are. The ticker argument differs per method: title for the picture styles, body elsewhere. I have to carry that over exactly rather than normalising it.

I still need to check that the support library version in use exposes NotificationCompat.Builder with the channel-id constructor. That constructor arrived in the 26 line, and the build configuration needs a look. Whatever defines or references aa elsewhere in the project probably has to be removed or updated so nothing is left pointing at it. Any other callers using those classes should move to the same API.

A test should post each notification type through a shadow or mocked NotificationManager and inspect what is posted. It should check the notification ID, title, text, ticker, small icon, priority and FLAG_AUTO_CANCEL. For styled ones it should check the style extras: the big text and big content title for text pushes, and the summary, big content title and picture for image pushes. It should also cover the null-bitmap case, which must post with no picture rather than fail.